The suspend Retrofit endpoints in the network topology API declare nullable responses, so every caller has to null-check a Response that is never actually null. We want these declarations to say plainly that a Response always comes back, so callers only deal with HTTP status and body.

Right now getNetworkTopology and getNetworkTopologyCS return Response<NetworkTopologies>? and Response<Networktopology>?. For a suspend Retrofit function that returns Response<T>, the call gives back a Response or throws. So the trailing question mark carries no real case and only makes callers write safe calls or elvis branches. The modems API has the same pattern. There I am also swapping the custom UnitValue body type for Kotlin's Unit on the reboot and settings calls, and dropping its import. Its doc comment saying callers must handle a null Response probably needs rewording too.

I am keeping Response<T> rather than returning the bare body, because callers probably inspect status codes and error bodies. Making the type non-null will likely leave redundant null checks or compile issues at call sites in repositories, and those still need a look. A test against a mock server should check that a non-2xx reply still yields a Response with isSuccessful false rather than a null.